User state is currently split across several managers, and screens disagree on where the current user comes from. We want one shared source of the logged-in user that every screen reads and refreshes the same way. The material list's membership gating (hiding price, commission and sales for type-4 members, and the download and detail taps) must keep working off that shared, current user.

The adapter checks the user three times through `UserGlobalManager.getUser()`. It reads `memberType == 4` to make the price, commission and scale layouts invisible. It reads `vipLv != 4` before opening the material download page, and `memberType != 4` before opening `ProductDetailFragment`. Elsewhere, `getUser()` is being turned into the call that refreshes the user: `DigitalFragment`, `PointsDetailFragment` and `PurchaseFragment` call it in `onResume`, `resetFilter` and the pay-status handler, and they observe `userLiveData` instead of the old `UserManager` and `LoginManager`. So reading a field off `getUser()` would no longer get the cached user. At best it would start a refresh on every bind.

I'm switching these reads to the cached `user` property. This keeps binding free of side effects and keeps the comparisons exactly as they are. A null user still makes `== 4` false and `!= 4` true, so logged-in users without a loaded profile keep the current behaviour. `MaterialSolicitationFragment` and `CreateFragment` need the same edit. Any other callers of the old accessor probably need one too. A test should pin down three cases: type-4 members see the layouts hidden and get no response on tap, `vipLv` 4 blocks the download, and a null user behaves like a non-member.